Several Compose UI files still call Material3 components through short, unclear references such as l6_2.b, a_2.a and q4_2.a instead of the named composables. In the detail-tabs lambda, the tab row entries and the toggle switch are unreadable at a glance. These calls should use the proper Material3 names so readers and maintainers can see which component each call draws.

In DetailTabsLambda, each tab is emitted through l6_2.b, passing the selected flag, the remembered click handler, and a TabLabelRenderer slot. The toggle further down goes through androidx.compose.material3.a_2.a, passing checked, the remembered setter and a flags tail of 24624, 108. The arguments make the meaning plain: the first call is a Material3 Tab and the second is a Switch. The callers' names hint at this too, since SwitchStateAction is imported and the other files have setter names like onCheckedChange. So I will route these calls to TabKt.Tab and SwitchKt.Switch, and replace the r0.l6_2 import with TabKt.

I am not writing wrappers or aliases. Pointing straight at the library's named entry points is the smallest change and matches how TextKt and ButtonKt are already used here. The argument lists, composer and flag integers must stay exactly as they are, because any reorder would break the changed-and-default bitmasks. The same Switch replacement is needed in PreferenceSwitchContent, ContentLambda and SlotLambda. RadioButton, DropdownMenu, DropdownMenuItem, Surface, NavigationBarItem and the rest probably need the same treatment in the sibling files. A build plus a screenshot or UI test should confirm that tabs still select correctly and that switches still toggle.